In `getInformationEdit`, the local variable holding the server-switch debug item is named `itemAdSow`. The name suggests something about ads and does not match what the item does. It should be renamed to describe the server switch, so readers of the debug menu setup are not misled.

In `getInformationEdit`, the first local is built by calling `getSwitchServer(activity)`. The resulting item is the first one appended to the "信息修改" debug model, ahead of the AB-test switch, user id, channel and pversion items. Its name, `itemAdSow`, is unclear and has nothing to do with switching servers. The neighbouring names (`itemABtestSwitch`, `itemChannelEdit`, `itemPversionEdit`) all describe what they hold, so this one stands out. I'll rename it to `itemSwitchServer`, which mirrors the factory method it comes from.

The variable is local to the method. The only places that need updating are its declaration and the `appendItem` call in the return chain. Nothing outside the method can refer to it. Behaviour and the order in which items are appended stay exactly the same, so no test is needed beyond a compile check. A quick search for any leftover `itemAdSow` is still worth doing.